The backup progress screen and the other fragments around it call their host activity and override lifecycle hooks through short, unclear names such as z(), G0, h1 and W1. Nobody reading the code can tell which lifecycle step a method handles or what a call does without looking it up. The fragments should use the standard Fragment names (getActivity, onCreate, onResume, setHasOptionsMenu and so on), so the code is readable and maintainable. Behaviour must not change: the progress bar, the back and next locking, and the move to the export page should all work as they do today.

Right now BackupProgressFragment does its UI work through z(). The scene-loading callbacks call z().runOnUiThread to reset or advance progressBar. When a run ends, or when loading fails, they cast z() to ActivityBackupSave, call setNextEnabled(true) and then showPage(ExportBackupFragment.class). G0 only forwards to its super. The view-creation method calls W1(true) after it inflates R.layout.progress. h1 sets the bar to 0 and disables back and next on the parent activity. The comments already say what these methods are for: resetting on resume, reporting back to ActivityBackupSave. The names themselves say nothing, and that is the whole problem.

These are not private helpers I can rename one by one. G0 and h1 carry @Override, so they have to match methods declared higher up, and z() and W1 come from the base chain as well. BaseFragment and whatever it extends probably need a look so that onCreate, onResume, getActivity and setHasOptionsMenu are the names that actually resolve and get called. Otherwise the @Override annotations stop compiling, or worse, a hook quietly stops being invoked. The sibling fragments (LampListFragment, RestoreFragment, BackupLightsFragment) use the same short names, including Q0 for view creation, H0 for activity results and r() on the concat adapter. They have to move in the same pass, or the shared base class ends up half renamed.

I could also add readable wrapper methods that forward to the old names. That would leave two names for every operation and keep the unclear ones alive at every call site. Renaming the call sites to the standard API is simpler, and anyone who knows Fragment can read it straight away. Inside the anonymous Runnables I keep the qualified BackupProgressFragment.this.getActivity() form. That way the outer fragment stays explicit and nobody mistakes it for a method on the Runnable.

On edge cases, the rename has to be purely mechanical. Every place that used z() now uses getActivity(), with the same cast to ActivityBackupSave and the same order of calls. In particular the failure path still posts the error toast and still re-enables next before showing the export page. The completion path still stores sceneResults into state.configJson before it posts. The progress updates still use completed + 1. Nothing about thread posting changes. The callbacks still post rather than touching views directly, because they may run off the UI thread.

A test should pin down the visible lifecycle contract. On resume the bar reads 0 and both back and next on ActivityBackupSave are disabled. Each processed scene advances the bar by one. At the end, whether the run succeeded or loading failed, next is enabled again and ExportBackupFragment is the page shown. A plain build check also matters, because every @Override across these fragments has to still bind to a real superclass method after the rename.